The operation and player-refresh API uses opaque names such as `a_2`, `d_2` and a bare field `b` for the modify entry, the effect modify and the refresh event. Those types are being given readable names, so the effect-track operation must follow them. It needs to keep compiling and report exactly the same modifies and refresh request as before.

Today `d()` returns two entries. The first is a clip update (`b_2`) with a null payload. The second is an effect update (`d_2`) carrying `changedModels`, for the group `originalModel!!.e`, or 0 when `originalModel` is null. `e()` builds a `PlayerRefreshListener.a_2` and sets its `b` field to `TYPE_REBUILD`, so every run asks for a full rebuild. The shared modify type, effect-modify type and refresh event are being renamed to `Modify`, `EffectModify` and `RefreshEvent`, and the refresh field to `refreshType`. Every reference here therefore breaks. I will update only the type names, constructor and field, and keep the values, order and null handling the same.

Some sibling operations also rename their overrides, for example to `createModifies` and `createRefreshEvent`. I keep `d()` and `e()` here because this class extends `BaseEffectOperate`, and those override names probably come from that base. Renaming them means changing the base first, which still needs a look. `BaseOperate.b_2` stays as it is. Elsewhere `EffectDataModel` now exposes `groupId`, so I need to check whether `originalModel`'s `e` still resolves.

A test should check that `d()` returns a clip UPDATE with a null payload followed by an effect UPDATE. With a null `originalModel` that effect entry has group 0. It should also check that `e()` reports `TYPE_REBUILD`.